On the backup appointments screen, bringing another tab to the front does not let that tab's list know it is now visible. A list whose fragment supports being shown never gets that call, so it can stay stale. Switching tabs should notify the shown list.

BACKUP_AppointmentsActivity sets up tabs through a FragmentTabContainer. Nothing in it reacts when a tab changes, so the fragment brought forward never hears that it is visible. ControllingFragment has an onShow hook meant for that moment, but no caller reaches it from here. I want a small listener that implements FragmentTabContainer.TabListener. It takes the tag and the shown fragment and calls onShow only when the fragment is a ControllingFragment. Other fragments are left alone, and a null fragment fails the instanceof check, so it is skipped too.

I am making it a static nested class that holds the activity explicitly rather than an anonymous inner class. That matches the static callback classes being added to the sibling activities. The listener still has to be registered with the container where the tabs are built, and that wiring needs a look. A test should check that a tab switch calls onShow on a ControllingFragment exactly once and never touches other fragment types.